The background upload service misbehaves over time. Once destroyed, its timer keeps firing every minute for nothing. When an upload takes longer than a tick, the next tick can reload the queue and send the same file again. Each reload also appends to the in-memory batch list without emptying it, so entries pile up. The automatic-upload dialog on the main screen shows a hard-coded "File have been uploaded automatically!" text rather than the proper message. Uploads should run one at a time, the timer should stop with the service, and the dialog should show the right message.

Right now `onDestroy` only sets `running` to false. The comment there admits the timer keeps firing and each tick simply does nothing. On a live service, a tick checks `running` and `second`, looks at connectivity, loads the saved set of batch strings, parses them into `mListBatchAllData`, and probably calls `uploadPicture()` on the head item. Nothing stops a second tick from doing this while a Volley request from the previous tick is still in flight. And `mListBatchAllData` is appended to on every reload, never emptied first.

The cause of the duplicates is plain. Ticks are independent of request completion, so a slow network lets two requests go out for the same head of the queue. The list also grows with copies of items it already holds. I'll add an `uploading` field. `uploadPicture()` sets it to true, both `onResponse` and `onErrorResponse` set it back to false, and the tick requires `second && !uploading` before doing anything. I'll also clear `mListBatchAllData` just before refilling it. I could cancel and reschedule the timer around each request instead, but a flag is simpler and keeps the existing scheduling untouched. Both Volley callbacks probably run on the main thread, and I believe the timer body also runs there via the handler, so a plain boolean should be enough. That still needs a quick check.

In `onDestroy` I'll cancel `mTimer` when it is non-null, and keep the `running = false` assignment. A runnable already posted before the cancel still checks `running` and does nothing. The error path has to reset the flag, or one network failure would freeze uploads for good. If a request somehow never calls back, uploads stay stuck, so it is worth confirming Volley's timeout fires the error listener here. For the dialog, I'll pass `message`, which is probably the text the response handler already builds for the broadcast, instead of the concatenated `FileCount` string.

A test should pin down four things. A tick during an in-flight upload starts no new request. A success or error response lets the next tick proceed. Repeated reloads leave `mListBatchAllData` the same size as the saved set. No tick runs after `onDestroy`.